The two arrow-shooting helpers in EyebowItem wrap their shoot-sound calls in casts that serve no purpose: a typed cast around the null player argument and a fully qualified SoundEvent cast around the registry lookup. They add noise and likely trigger redundant-cast warnings. I'd like these calls simplified so they read cleanly, with the sound, category, volume and pitch left exactly as they are.

Both helpers end by calling func_184148_a on the world with a null player, the entity's position, the "entity.arrow.shoot" sound looked up through ForgeRegistries.SOUND_EVENTS, SoundCategory.PLAYERS, volume 1 and a computed pitch. The first pitch formula adds power / 2 and the second uses a fresh Random with no power term. The null is cast to PlayerEntity, and the lookup result is cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should return that type and the second cast does nothing. I want to drop both casts and leave the arguments, comments and pitch expressions untouched.

The one real risk is the bare null. The cast on it only matters if func_184148_a has an overload whose first parameter would also accept null with the same argument list. I still need to check World's overloads to confirm the call resolves the same way without the cast. If it compiles without ambiguity, it binds to the same method and the behaviour is unchanged. No other code needs to change. A test only needs to confirm both helpers still play the arrow shoot sound to nearby players, including the shooter, at the same pitch ranges as before.